SpUtils can only read preferences through a private method that returns a plain Object, so callers outside the class cannot use it. Code that reads cached values, such as the last login request time in the merge login flow, needs a public typed read that returns the same type as the default it passes. That lets callers drop their casts and move off the old SharedPreferencesUtils helper.

Today getValue in SpUtils is private and returns Object. It switches on the type of the default to pick a SharedPreferences getter for String, Integer, Boolean, Long or Float, and returns whatever that getter gives back, boxed. For any other default type it does not read the preferences and returns the default itself. Callers such as MergeManager.login2 want to write something like a Long read with a 0L default and get a Long back. I could keep the Object return and cast at each call site, but a generic signature keyed on the default's type puts the unchecked casts inside the utility, where the switch already guarantees the getter matches the default's class.

So I make the method public and generic in T, taking a T default. For the primitive getters I box the result explicitly with valueOf before casting to T, and I add @SuppressWarnings("unchecked") to the method. The existing comment still holds: a null default or a type mismatch with the stored value can throw ClassCastException. Other private callers inside SpUtils probably need a check that they still compile. A test should pin down that each of the five supported types round-trips with the right runtime type, and that an unsupported default is returned unchanged.